The quote DAO's "all quote ids" and "distinct quote statuses" calls are routed to the wrong queries in the shared dispatch task, so callers get quote rows instead of ids or statuses. Each call should return its own query's result, and the sales rep label should read "Sales Rep: " plus the rep's name.

DaoDispatchTask picks a body by case number. Case 18 calls QuoteDao_Impl.queryAllQuotes and case 20 calls queryAnyQuote. The methods that match those slots are runGetAllQuotesIds, which runs "SELECT quote_id FROM Quote", and runGetDistinctQuoteStatuses, which runs "SELECT DISTINCT zoey_quote_status FROM Quote". Both are private instance methods today, so the static dispatcher cannot reach them. I will make them static and package-visible and point cases 18 and 20 at them. I will not add new case numbers, because the existing slots are probably already the ones those DAO methods hand to the dispatcher. I still need to check where 18 and 20 are built in QuoteDao_Impl.

Case 16 is the only case that takes a SalesRep. I will build its label in place as "Sales Rep: " plus getName(), so it no longer depends on Quote.salesRepLabel. The cast behaviour stays as it is: the wrong input type still throws ClassCastException. Tests should pin down several things. The ids list should match the inserted ids as a set, since there is no ORDER BY, and an empty table should give an empty list. The distinct statuses should hold a single null when some rows have no status. The label text should be exact.